The Koin definition classes, PaymentCardsStateFactory among them, extend e0.t.c.k, implement e0.t.b.p and put their logic in j. Their supertypes and entry points are unclear and hard to read or trace. They should read as ordinary two-argument Kotlin lambdas while building the same objects.

Right now PaymentCardsStateFactory extends e0.t.c.k, implements e0.t.b.p, and does its work in j(receiver, parameters). That method casts the receiver to the scope type h0.a.c.n.b_2 and the second argument to h0.a.c.k.a, then checks the scope with e0.t.c.j.e under "$this$factory". Anyone reading this file or its siblings has to guess that these names stand for the Kotlin Lambda base class, the Function2 interface and its invoke. I want to state that directly: the class extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function2, and overrides invoke. The body stays exactly as it is.

Renaming j to invoke only works if the caller dispatches through Function2.invoke. So the same switch has to happen in every sibling factory and definition at once, and I still need to check whatever registers these classes. The e0.t.c.j.e call is a separate matter and I leave it alone for now. A test should confirm that calling invoke on the singleton INSTANCE with a scope and parameters still returns a PaymentCardsState.